The export preference handler is built on a set of home-grown callback, listener, scheduler and stream types. These do not match the interfaces the rest of the app is moving to: AndroidX's `Preference.OnPreferenceClickListener`, the Play Services `OnFailureListener`, Kotlin function types and RxJava 3. As long as it stays on its own types, it cannot be registered or passed around like the surrounding code.

I want it to speak those standard interfaces. Clicking the export preference should report the click as handled. The export work should still run off the main thread and deliver its outcome on the main thread. Disposing the preference's disposables should still cancel an export that is in progress.

Right now the handler implements `Preference.e_2` and `FailureListener`. The names are unclear, but `d(Preference)` is plainly the click entry point. It returns nothing. It shows a `LoadingDialog` and wraps an `ActivityCallable` in a `CallableSource`. That source subscribes on `WorkSchedulers.BACKGROUND` and is observed through `ObservableObserveOn` on `Schedulers.mainThread()`. A `ConsumerPair` receives the result, routing success to `CallbackConsumer`/`MeditationActionLambda` and errors to `ChainedFunction`/`ActionFunction`. `onFailure` casts `target` to `Callback`, logs the error, and invokes the callback if it is non-null. The neighbouring purchase actions and the purchase-history handler are being moved to RxJava 3 and Kotlin function types at the same time. This class has to follow, or the types stop lining up where they meet.

I'm mapping each piece onto its standard equivalent rather than adding adapters around the old types. Adapters would keep two parallel vocabularies alive. The click method becomes `onPreferenceClick`, which must return a boolean, so I return `true` to mark the click as consumed. The stream becomes `Single.fromCallable(...)`, with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The callable produces a single result, so `Single` is the natural fit over `Observable`. The subscriber becomes `ConsumerSingleObserver`, which takes the same two consumers in the same order. The failure side implements `OnFailureListener`, and the callback cast becomes `Function0`.

There are a few edge cases to keep in mind. The class's dual role still depends on the caller pairing fields correctly. For a click, `target` must be a `MeditationTimerExportPreference`. For a failure, `context` must be a `HostActivity` and `target` a `Function0`. Callers that currently build this with a `Callback` target need a look, because that cast now fails. The null-callback branch stays, so a missing follow-up still only skips the invoke after logging. The consumer classes (`CallbackConsumer`, `ChainedFunction`) must now satisfy RxJava 3's `Consumer`, so I should check them too. `RxUtils.addTo` must accept an RxJava 3 disposable for the preference's `disposables`. Moving from `WorkSchedulers.BACKGROUND` to `Schedulers.io()` probably matches the old intent, but the inline comment still describes it as the background work scheduler.

A test should click the preference and confirm that `onPreferenceClick` returns `true`. It should check that the callable runs off the main thread and that success or error reaches the right consumer on the main thread; RxJava scheduler hooks make this practical. It should also check that disposing `target.disposables` before completion means no consumer fires. For `onFailure`, one test should confirm that a `Function0` target is invoked after logging, and another that a null target only logs.